The list-manager test's drag-to-reorder step is unreliable and checks the wrong thing. It sends a press to the row's handle and then a separate touch sequence to the RecyclerView at an arbitrary x position, moving toward "the top of the lists", and then expects the dragged list at position 1. That depends on how many other lists exist and on where the handle really sits, so it can pass or fail for reasons unrelated to reordering. The test should perform a realistic one-row drag that starts on the handle and confirm the new order persists.

Today the test creates a list called "Errands" with only a name and colour, renames it through the row menu, switches it off, and then tries to drag it. For the drag it dispatches an ACTION_DOWN directly to row.iconView. It then starts a second ACTION_DOWN on the RecyclerView at x=20 and at the row's top plus 5. It moves in twenty steps toward list.getChildAt(1).getTop() and releases there. Afterwards it asserts that the category in sort position 1 under CatListActivity.SORT_ORDERS[0] is ours. Two things about this are fragile. The handle press and the list gesture are separate streams, and x=20 is a guess that may not land on the handle at all. The target is also "whatever child 1 is", so the expected end position depends on how many lists sit above the row rather than on the drag.

I want a single coherent gesture. The whole DOWN/MOVE/UP sequence should go to the RecyclerView at the handle's centre. I get that by summing getLeft/getTop from iconView up through its parents until I reach the list, then adding half the icon's width and height. That is the point the item-touch helper will hit-test against the handle, so the drag starts the way a real finger would start it. The movement should be a fixed distance of about 1.3 row heights upward. That is enough to cross one neighbour's midpoint and trigger a swap, but not two. Each MOVE step advances the main looper by 20 ms, in place of the plain idle() call. The helper's frame-driven scrolling and animation then progress in step with the event timestamps. The final two-second idle lets the drop animation and the persisted reorder settle.

With a one-row move, the assertion becomes relative. The list should end up at from - 1, not at 1. I keep assertTrue(from > 1), which confirms the row really had something draggable above it rather than the default list.

The new list needs a deterministic starting position. It currently has no explicit order value, so where it lands relative to other rows is probably whatever the provider's default gives. I set _c_ord to 10000 at insert so it sorts after the others and from is meaningfully above 1. I should check that SORT_ORDERS[0] actually orders by that column.

The rename target changes from "Shopping" to "Chores". The likely reason is to avoid colliding with an existing list name, which would make managerRow ambiguous. Every later lookup by name has to follow: the switch-off step, the drag, and both steps in the delete section. The assertion that no "Errands" row remains stays as it is. Before the drag I re-fetch the row with managerRow. Toggling the switch may have rebound or moved the view holder, and reading stale coordinates from it would defeat the point.

The test should pin down three things. A drag started on the handle moves the list exactly one slot up. The new order is written to the provider and visible through the normal sort query. The rename, disable and delete flows still work on the renamed list.